The SimplePlayer view binding looks up its three views (the topbar, the video player and the banner container) through an unclear helper called c_2, imported from butterknife.b. The other view bindings in the app are moving to ButterKnife's documented utility API. This binding should use that same API so all bindings read the same way and stay easy to maintain.

Right now SimplePlayer_ViewBinding imports c_2 from butterknife.b. It calls c_2.c with the source view, an id, a description like "field 'topBar'" and the expected class, and assigns the result to topBar, videoPlayer and bannerView. The name c_2 says nothing about what it does. The call shape matches ButterKnife's required-view-and-cast lookup in butterknife.internal.Utils, so I'll switch the import to Utils and call findRequiredViewAsType with the same arguments.

I keep the lower-case R.id.topbar, the description strings and the target classes exactly as they are, so lookup and error behaviour don't move. Here only the field-binding form is involved. Bindings with click handlers, like SetPersonalizedActivity, also need findRequiredView, castView and DebouncingOnClickListener with doClick, and are being changed alongside. I still need to check that no remaining file imports butterknife.b. A useful test inflates the SimplePlayer layout, binds it and asserts all three fields are non-null. It should also check that a layout missing one of these ids fails when binding.